When the dictionary book cannot be written back to its file, `DictionaryFileReader.saveBook` logs the IOException and returns normally, so callers think the save worked. The failure should reach the caller, letting it treat an unwritten book like an unreadable one and not assume the new keys were stored.

Today `saveBook` takes the lock, opens a buffered writer on `dictPath`, writes the entries, and on IOException only logs the error before unlocking in `finally`. A missing directory, a path that is a directory, or a permissions problem therefore looks exactly like a successful save. Callers already catch `ManagedException` around the read-then-save sequence to give up on pending keys, probably because a read failure surfaces that way. So the fitting fix is to rethrow the IOException as a `ManagedServerException`, keeping the message and cause, and to declare it on the signature. I also keep the log call.

The `finally` still releases the lock when the exception is thrown. The other reader implementation's `saveBook` needs the same treatment so both behave alike. The callers' catch comments should now mention write failures too. A test should point the reader at a directory instead of a file and assert that `saveBook` throws `ManagedServerException`.